The campaign response mapper cannot be supplied through dependency injection: it is internal and built by hand, unlike the home mappers that are becoming injectable. Null entries in the answers or form-field lists should be dropped rather than passed on to the sub-mappers.

Today `CampaignResponseMapper` is an internal class with a plain constructor taking `PlayerMapper` and `FormFieldsMapper`. It turns `entity.game?.answers` and `entity.formFields` into lists with `toList().orEmpty()`. That copies the collection as it is, so any null element reaches `mapPlayers` or `mapFormFields`. I want it to match the home mappers, which are moving to `@Inject constructor` and already use `filterNotNull()` on incoming lists. So I make the class public with an injected constructor, and I swap `toList()` for `filterNotNull()`. That still yields a fresh list, but it skips null entries, and a null game or null form fields still falls back to an empty list.

`PlayerMapper` and `FormFieldsMapper` probably need to be injectable too for the graph to resolve, so I still need to check them. The same goes for whatever code currently constructs this mapper by hand. `active` keeps defaulting to false when null.

Tests should check three things:
- Null entries in answers and form fields are dropped.
- A null game or null form fields gives empty lists.
- The surviving elements keep their order.